Opening an article while audio is already playing can break the screen: the saved play state can arrive before the screen is ready, so the play indicator is not shown correctly, and the screen stays attached to the event bus after it closes. Also, lifting a finger after a pinch can change the text zoom using a previous pinch's direction. The article screen should show the current play state on open, detach on close, and zoom only by the current pinch.

In DocActivity's onCreate, EventBus registration happens right after the status bar is coloured, well before the play icon's animationDrawable is started or stopped and before the web view is configured. Because the play-state subscription is probably sticky, like in the other player screens, registering delivers the last EventBusPlayBean right away. The handler then probably reaches views or the drawable that onCreate has not prepared yet. Nothing ever unregisters, so a closed article keeps receiving events and holds on to the activity.

I want to move the register call to just after the animationDrawable start/stop block, so a sticky event lands on a prepared screen and its state is not overwritten by the default setup that follows. I also want to add onDestroy to call super and then unregister. A guard in the handler would be another option, but registering later is simpler and matches how the anchor and player activities are being reordered.

For the pinch, ACTION_POINTER_DOWN sets oldDist and start but leaves end unchanged, so end still holds the value from an earlier gesture. The ACTION_POINTER_UP step then probably takes its direction from that old value. Resetting end to 0 when a new pinch begins ties the step to this gesture. I will reword the comment to match: the step happens when a finger lifts after a pinch. A test should post a sticky EventBusPlayBean(0) on a bus that rethrows handler exceptions, launch the article, check that play_01's AnimationDrawable is running, then destroy the activity and check that it is no longer registered.